The view-binding classes for our activities look up view ids in different ways. The evaluate screen uses `ResourceIds.id.*`. Other screens use `ResourceIds.ViewIds.*` or an imported `ViewIds`. None of these matches the standard generated `com.renrarel.jobs.R` class that the layouts' ids are defined in. This is inconsistent, and it couples the binders to a holder that the resource compiler does not produce. Every binder, starting with the evaluate activity's, should resolve its views through `R.id`. The bound fields, click handling and error messages should stay exactly as they are.

The evaluate activity's binder imports `com.renrarel.jobs.ResourceIds` and passes `ResourceIds.id.common_left_image`, `common_title_text`, `evaluate_edit`, `evaluate_text` and `save_evaluate` to ButterKnife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those are required lookups, so a wrong id throws at bind time instead of leaving a field null. The ids therefore have to be the ones actually assigned to the inflated layout. That is what the generated `R` class guarantees. The separate `ResourceIds` holder is unclear to me, and sibling binders reach it through different nested names (`id`, `ViewIds`). That alone shows it is not one consistent source.

The fix here is small. I swap the import for `com.renrarel.jobs.R` and point every id reference at `R.id.<same name>`. The field names, view classes (`ImageView`, `TextView`, `FontEditText`), description strings, the `view2`/`view3` bookkeeping and the two `DebouncingOnClickListener` callbacks into `onViewClicked` all stay untouched. I could keep `ResourceIds` and just normalise its nesting. But that keeps a second id table that can drift from the layouts. Going straight to `R` removes that risk and matches what ButterKnife itself generates.

The same change applies to the other binders: shield company, add experience, add education, and probably others. Some of them import `ResourceIds.ViewIds` directly. For those, the import and every bare `ViewIds.x` reference both need rewriting. One missed reference will fail to compile once the import is gone. After all binders are converted, it still needs a look whether anything else depends on `ResourceIds` before anyone considers dropping it. I also need to confirm that each referenced name exists under `R.id`, for example `save_evaluate` and `evaluate_text`, in the layouts these activities inflate.

For testing, an instrumentation test should inflate the evaluate activity and assert that binding succeeds with all fields non-null and of the declared types. It should also check that tapping the back image and the save view reaches `onViewClicked` with the matching view ids. A rapid double tap on save should dispatch once, and `unbind` should still clear the fields and listeners.